Several parameter and local names in the line-selection activity base class, and elsewhere in the app, are unclear: `xianl`, a bare `i` for an error type. Rename them so readers can tell what each value means. Behaviour must not change, so later maintenance carries less risk.

The abstract `success` callback in IXianluActivity takes a parameter named `xianl`, which reads like a truncated word. The else branch stores `ILine.getXianluTxt()` in a local of the same name just to pass it on. `requestErr(int i)` switches on `i`, where the value is really an error or request type. A case of 1 schedules a new ILine with argument 2. None of these names says what the value is, so I rename the parameter `xianluTxt` to match the getter it comes from. I inline the single-use local and rename `i` to `type`.

This is purely cosmetic. Java parameter names in an abstract method bind nothing in subclasses, so implementers keep compiling. The switch cases and the ILine scheduling stay exactly as they are. The same cleanup runs across other files in the project: the typo `turePing`, `serivceName`, callback arguments, and the AIDL callback names. Compilation is the main check. Existing behaviour tests should pass unchanged, with no new assertions needed.